The provider form's submit check calls two helpers with unclear names, c9.n_2.I0 and c9.n_2.h1, so nobody can tell from the code what it checks. The form should plainly require that name, DNS and username are not blank and that the password is not empty. It should then report the trimmed name, DNS, username and extra with the password untouched, exactly as it does today.

Today the lambda rejects the form if c9.n_2.I0 holds for name, dns or username, or if the password is empty. It then builds a ProviderFormResult from the target, secondary, username and extra states, each passed through c9.n_2.h1 and toString(), while the password state is passed unchanged. The code comment says only that these fields "go through" those helpers, which tells a reader nothing. From how they are used, I0 is probably a blank check and h1 probably a trim, but I still need to confirm both bodies before replacing them. A trim that only strips spaces, or an I0 that only checks for empty strings, would change which inputs are accepted. The other touched files make the same kind of swap, for example HomeScreenKt.getEpisodePattern and episodeKey.

If that holds, I call kotlin.text.StringsKt.isBlank and trim directly, casting each trimmed value to CharSequence, and I reword the comments to say "must not be blank" and "is trimmed". I prefer these to a renamed local helper because the standard library already says exactly what is meant. The password stays unchecked for whitespace and is not trimmed, and extra is still read without any check. A test should pin down that a name made only of spaces is rejected and onResult does not fire. It should also check that a password of only spaces still passes the length check, that surrounding whitespace is stripped from the four trimmed fields, and that the password is reported exactly as typed.